Where the connection callback, the connection-init handling and service publishing set up a HicomDataCallback, they go through the connection-accepting helper. These places only need to receive data from a remote module. They should register just that data callback, with the same parameter checks and logging.

Today HicomConnectCallback and two places in Hicom call HicomHelper.acceptConnection with the module, remote device id, remote module and a new HicomDataCallback. In every case the intent is to receive data, not to accept a connection, so the call probably does more than these callers want, or at least misstates what they are doing. I will add a sibling wrapper in HicomHelper, registerDataCallback. It goes straight to HwConnection.getInstance(...).registerDataCallback and follows the existing helper pattern: return Result.FAIL_ERROR_PARAMS when module is empty or the callback is null, otherwise map the raw value with Result.valueOf and log its description.

I will not validate remoteDeviceId. The module-wide registration in Hicom passes a placeholder JSON with an empty udid, and that has to go through. All three call sites switch to the new helper. A test should check that an empty module or a null callback returns FAIL_ERROR_PARAMS without reaching HwConnection. It should also check that valid arguments are forwarded unchanged and that the returned code is mapped.